The hand-written navigation direction classes no longer compile against the current Navigation library. In Kotlin, NavDirections now exposes actionId and arguments as properties, not as getActionId() and getArguments() methods. Update ActionHomeToWebViewActivity so it builds again, keeping the same action id and the same WEBVIEW_GOTO argument.

ActionHomeToWebViewActivity implements NavDirections by overriding getActionId() to return R.id.action_fragHome_to_WebViewActivity. It also overrides getArguments() to build a Bundle holding "WEBVIEW_GOTO" set to webviewGoto, which is always 2. The interface now declares actionId and arguments as Kotlin vals, so overriding the getter functions fails. The fix is to override the properties. actionId can be a plain val initialised with the resource id because it never changes. arguments gets a custom getter so that each read still returns a new Bundle, as the old method did. A stored val would hand the same mutable Bundle to every caller.

equals, hashCode and toString stay as they are. HistoryTwiceVsToResultsAction needs the same conversion, and other NavDirections implementations probably do too and still need a look. A test should check that actionId equals the resource id, that arguments holds WEBVIEW_GOTO = 2, and that two reads return separate Bundle instances.